In the Heron triangle screen, the three interior angles computed by the law of cosines sit in variables called p1, p2 and p3, right next to p, which holds a different quantity. A reader can easily mistake them for perimeter-related values. The angle variables should have names that say they are angles, so the code is clearer to maintain. Displayed results must not change.

In HeronFragment, the calculation block takes sides a, b and c and computes the area, a value p, three angles and three heights. The angles come from Math.acos of the law-of-cosines ratio, converted with Math.toDegrees. They are stored in p1, p2 and p3, and those go to output3Value, output4Value and output5Value through Utils.parseDouble. The heights are named h1 to h3, but the angles share a prefix with p, which goes to output2Value. That suggests a link that isn't there. The fix is purely a matter of naming. I rename the three variables to angle1, angle2 and angle3 and leave the formulas and their order untouched.

I considered a single letter such as alpha/beta/gamma or naming each angle after the vertex it sits at. But the existing comment already describes each angle by the two sides next to it, and the outputs are numbered. A numbered angleN keeps the one-to-one match with output3 to output5 obvious. The only other places to change are the three setText calls. They are local variables, so nothing outside the block is affected. A test should pin down that for sides 3, 4 and 5 the first angle is still 90° and the outputs keep their order.